The generated mutation classes, RegisterLeadMutation among them, refer to library types through opaque short names such as si6, cd1 and fz6.a. That makes the operation classes hard to read and review. Each class should instead name these types by what they are: the operation interface, the root field selection and the operation's data type. Behaviour should stay exactly as it is.

RegisterLeadMutation implements si6<RegisterLeadMutation.Data>. Its rootField() builds the root CompiledField through cd1("data", Mutation type, emptyList(), emptyList(), the selections root). Data extends fz6.a. The file already imports Adapter, CustomScalarAdapters and JsonWriter by readable names, so only these three stand out. The fix is to import and use Operation, FieldSelection and Operation.Data, and to drop the si6, cd1 and fz6 imports. The cd1 call keeps the same arguments, including its two empty lists. I will not switch these to the Absent value the sibling mutations pass, because that would go beyond renaming.

The same renaming runs through LoginWithAccessTokenMutation, LoginMutation, LinkUserToAppInstallationMutation, LeaveUserListMutation and UpdateSavedSearchesMutation. Those classes, apart from LoginWithAccessTokenMutation, also rename e9, g9.c, g83.a, v25 and ue2. The obj import stays in this file. qz6 remains unrenamed elsewhere, and I am leaving it alone. A compile check should confirm that every override still matches the interface. Serializing a RegisterLeadMutation's variables and parsing a response should produce the same output as before.